The ad preloader still uses the old ad SDK layout. It reaches the SDK manager through the holder class, describes requests with the old config type, and fetches slot info through the old helper method name. The rest of the ad layer is moving to a flat SDK manager, one request type and renamed helper calls. Until the preloader follows, it no longer lines up with the adapters and factory that share those types, and it will not build. It should keep preloading reward and full-screen video exactly as today, but against the new API.

Right now the preloader gets its TTAdNative lazily in getAdNative by calling SdkHolder.AdSdkManager.getInstance().getTtAdManager().createAdNative(context). It reads the device id through the same nested path in preloadAds and in buildAdSlot. Every load path takes an AdConfig: submitLoad, buildAdSlot, loadRewardVideo, loadFullScreenVideo and the public loadAdIfReady. preloadAds builds that config with AdConfig.Builder, setting adCode, adViewAcceptedSize(1080, 1920) and userId, and so on. It looks up the slot with AdRequestHelper.fetchAdInfo(adKey, configKey, 4).

The need comes from the surrounding refactor. The SDK manager now lives directly in ads.adapter as AdSdkManager and is no longer nested in SdkHolder. The factory already imports ads.adapter.AdSdkManager. The adapters such as ExpressNativeAd and NativeExpressAdAdapter take ad.config.AdRequest where they used to take SlotInfo, AdSlotConfig or AdSlot. The helper's lookup methods are being renamed too: the factory moves from getCachedAdInfo to getSourceAdInfo. For the preloader the equivalent lookup is getPositionAdInfo, with the same three arguments. If this file is left as it is, it references types and methods that no longer exist.

I could add a thin SdkHolder shim or a type alias to keep the old names alive. That would leave two ways to reach the same singleton and undercut the consolidation the other files are doing. A straight rename to AdSdkManager and AdRequest is the cleaner choice and matches the other files. The public signature of loadAdIfReady changes its parameter type to AdRequest. Any external caller that builds an AdConfig has to switch, so I need to check who calls it.

The behaviour should not move. The null check on getAdNative still routes to the listener's onError with 2400 for reward and 5200 for full-screen. The fallback from the SDK device id to the decoded default user id is unchanged. So is the early return when adInfo is null or has an empty ad id. The position argument 4 passed to the lookup stays the same. The one thing I have to confirm is that AdRequest.Builder offers the same builder methods AdConfig.Builder did: adCode, adViewAcceptedSize, userId and the rest of the chain. I also need to confirm that buildAdSlot's reads from config exist on AdRequest. I should also check that getPositionAdInfo returns the same AdInfo for the same key and position as fetchAdInfo did, and doesn't carry different caching semantics.

Beyond this file, anything else still importing ad.config.AdConfig or SdkHolder has to move in the same sweep. That probably includes callers of loadAdIfReady and the listeners in AdListeners, if they are typed against the config. Otherwise the build stays broken somewhere else.

A test should pin down three things. First, preloadAds with a valid slot builds a request carrying the expected ad code, the 1080 by 1920 accepted size and the SDK device id when present. Second, it falls back to the default user id when the SDK returns an empty string. Third, when getAdNative yields null, the reward and full-screen paths still deliver their respective error codes to the listener. A check that loadAdIfReady does nothing for a null adInfo is also worth keeping.